The list adapters get their DiffUtil item callbacks from a general app-configuration singleton. Some import it from a `config` package and others from `s9`. List-diffing logic should live in a dedicated UI-level home, so adapters no longer depend on the app config for how rows are compared.

BalanceAdapter passes AppConfig.getInstance().getItemCallback() to the BaseDataBindingAdapter constructor. Sibling adapters use the same singleton for getShortVideoItemCallback, getProductItemCallback, getRecomKeywordItemCallback and getDiffCallback. AppConfig comes from two different packages, `config` and `s9`. That mixes configuration with view diffing and leaves adapters pointing at an inconsistent import. I'll move the callbacks into a DiffCallbacks singleton under ui.diff. It keeps the same getInstance() accessor and the same getter names, so each adapter only changes its import and its constructor call. Keeping the getter shape means the diffing behaviour should stay as it is.

Every adapter that used AppConfig for callbacks needs updating, and some are also moving to new ImageLoader2, KeyboardUtils and message imports. I still need to check whether anything else reads these callbacks from AppConfig before removing them there. A test should confirm that DiffCallbacks.getItemCallback() reports the same areItemsTheSame and areContentsTheSame results for BalanceItemBean pairs as before.